In the shop abilities adapter, `getView` keeps the whole group of abilities for one type in a local variable named as if it were a single item. The code constantly says things like "item.get(i)" and "item.size()", which reads as if one ability were being indexed, and it makes the checking, disabling and callback logic harder to follow and review. I want that local to have a name that says it is the list of items for the row's type. How the adapter behaves must not change at all.

Right now `getView` fetches the group for a row with `getListItem(position)` and stores it in a `final List<ItemsFromShopAbilities>` called `item`. Everything in the method hangs off that list. It reads the type from the first entry, picks the three-item or four-item row layout from its size, and trims or pads the container's children to size plus one. It then builds one `ToggleButton` per entry, sets each button's checked state and text from the matching entry, and greys out entries whose `getCanExecute()` is false. The list is also captured by the checked-change listener, which stores the new state and enables or disables the siblings, and by the picture click listener, which passes along the first entry.

The trouble is only the name. A variable called `item` that is indexed, sized and looped over makes every line look like a type mismatch at first glance. This is worst in the listener, where `item.get(finalI)` and `item.get(j)` sit next to each other and the reader has to remember that "item" really means "all items of this type." The comments already talk about "the group" and "the others in the group," so the code and its explanation use different words for the same thing.

I'm going with `typeItems`, because the list is exactly the items that share the row's type, and the method's first real step reads that type from it. I could rename `getListItem` as well, or pull the per-button setup into a helper so fewer references remain. Both go beyond what is needed, and renaming the method would touch the adapter's shape rather than one local. A plain rename of the local keeps the change mechanical and easy to check: every use of the old name becomes the new one, and nothing else moves.

The places that need care are the captures. The list is `final` precisely because the anonymous `OnCheckedChangeListener` and the picture `OnClickListener` use it. Every reference inside those inner classes has to be renamed too, including three of the four arguments of the `onAbilityClickListener.onClick` call and the `onPictureClick(...get(0))` call. If I miss one, it won't compile, so the compiler backs me up. I also need to make sure `typeItems` doesn't shadow a field or collide with another local in the class. That is worth a quick search before I commit to the name. The loop counters `i`, `j` and `finalI` stay as they are.

Behaviour has to be identical. That includes the parts the comments describe, such as the callback firing for disabled items and the checked state being set before the listener is attached. I am not touching the size thresholds (`<= 3` and `>= 4`), the child-count loops, the text built for `CATEGORY_TIME` entries, or the disabled drawable and text colour. No other file refers to a method-local name, so nothing outside this method should need to change.

Since this is a pure rename, the useful test is one that pins the current behaviour, so the rename is shown to be neutral. For a group of a given size, `getView` should return a row with one toggle per entry after the first child. Each toggle's checked state and text should come from its entry. Checking one enabled entry should disable its siblings, and unchecking it should re-enable them. Tapping the picture should report the group's first entry. If such a test already passes before the rename, it should pass unchanged afterwards.